Several activities use method names that have nothing to do with what the methods do. The base-class override that builds the presenter is called clearFragments. The helper that constructs the presenter is called initActionBar. Methods that bind views are called getStatusBarInset or initCustomActionBarView. The comments then repeat these names. Readers are misled about the order of startup. Each method should be named for what it actually does.

In CustomerActivity, the override of the base MVPBaseActivity hook is clearFragments, and it returns whatever initActionBar gives back. initActionBar only does new CustomerHomePresenter(). getStatusBarInset does findViewById on the search layout, the key-attention views and the recycler, and it sets up the recycler's layout manager. That binding has to happen before loadCustomerHome and loadHomeData, because their results are written into those views. None of the names match the behaviour.

I'll rename the hook to createPresenter, the factory to createCustomerHomePresenter, and the binder to initViews. The doc comment that explains why the factory must return CustomerHomePresenterContract also changes. The clearFragments hook is probably declared in MVPBaseActivity, so it has to be renamed there, and every other activity's override has to follow. BirthdayActivity, LabelGroupActivity, CustomerDetailsActivity and LabelAndRemarkActivity each override it. CustomerDetailsActivity swaps the two helper names, so I need to check each body to decide whether it builds the action bar or binds views. The factory stays protected so subclasses can still supply a different presenter. Any subclasses that override the old factory name also have to be renamed, or they will silently stop overriding it.

Behaviour and call order stay the same. A test should check that the presenter is a CustomerHomePresenterContract and that the views are bound before the loads run.